The VIP purchase screen and the product list collector import utility classes under misleading aliases. SizeUtils comes in as DimensionUtils, ScreenUtils as DisplayUtils, and PayConfig under the very generic AppHelper. Anyone reading a call such as AppHelper.isPayMethodEnabled or DimensionUtils.dp2px has to scroll up to learn which class is really being called, and "AppHelper" hides that payment settings are involved at all. Call sites should use the real class names so the code reads plainly and searches for these classes find every use. Behaviour must not change.

Right now VipPurchaseFragment imports three classes under aliases. SizeUtils is DimensionUtils, ScreenUtils is DisplayUtils, and PayConfig is AppHelper. Through those aliases the fragment reads which pay methods are enabled ("wxpay", "alipay") and the default method. It also computes the 4dp grid spacing and the column count from the screen width, 80dp items, 8dp padding and a 4dp margin. ProductListCollector uses the same DimensionUtils alias for its item height and vertical margin. Nothing is broken. The cost is readability: AppHelper says nothing about payment configuration, and the aliases defeat a project-wide search for SizeUtils or PayConfig.

The fix is to drop the `as` aliases and call each class by its real name at every site. I considered keeping aliases with clearer names, but the real names are already short and clear, so another indirection layer buys nothing. Since this is only an import-level rename, the resolved symbols stay the same: the same dp2px, getScreenWidth, isPayMethodEnabled and getDefaultPayMethod methods with the same arguments. The spacing, column and height arithmetic stays exactly as it is.

The risk is in coverage. Every use of an alias in a file has to be switched, or compilation fails on an unresolved reference. That failure is loud rather than silent, which helps. I also need to check that no other import or local in these files is already called SizeUtils, ScreenUtils or PayConfig, because that would make a bare name ambiguous. Other files probably use the same aliases too; those need the same treatment so the convention ends up uniform. In VipPurchaseFragment that means the pay-method lookups, the default payment lookup, the grid spacing and the column calculation. In ProductListCollector it means the two dp2px calls.

Because runtime behaviour does not change, a successful compile is the main check. A light test or manual pass should still confirm a few things. The payment options keep their enabled state and 0.45 alpha when disabled. The default payment still maps "wxpay" to 0, "alipay" to 1, and anything else, including null, to -1. The grid spacing and column count still come out the same for a given screen width and density.